When the workflow-step lookup answers after getWorkflowStep has already returned, the answer is thrown away. The method returns null, nothing is cached, and every later call sends a fresh request. A step that arrives late should still be kept, so later calls return it without asking again.

Right now getWorkflowStep creates a local steps list and fires startRequestAsync with a callback that runs collectStep. Immediately afterwards it checks steps.isEmpty(). That check only sees a step if the callback has already run before it. When the response comes later, the method has already returned null and never sets cachedStep. The callback then fills a list that nobody reads. The next call sends a new request, so the same thing can repeat indefinitely. The fix is to assign the cache from inside the callback, not to wait for the request after it starts. Waiting would make the call block, and the existing design clearly wants it to stay non-blocking and return null until an answer exists.

Inside the callback I set cachedStep to steps.get(0) only if cachedStep is still null and steps is not empty. That keeps the first-step-wins rule and leaves a failed or empty response uncached. The callback probably runs on another thread, so cachedStep must become volatile for the caller to see the write. Two overlapping calls can each start a request. The null check then mostly keeps the first answer, though without a lock a close race could still overwrite it. Tests should cover three cases: a delayed callback followed by a second call returns the cached step without a new request, an immediate callback returns the step directly, and an empty or unsuccessful response leaves the cache null.